AccountQuestionFragment cannot be re-created by the system. After a configuration change or process death, the FragmentManager needs a no-argument constructor, but the fragment only has a constructor that takes the account flow's view model. The result is a crash instead of a restored screen. The fragment should come back on its own and keep reporting to the same account flow.

AccountQuestionFragment has one constructor, and it takes an AccountMainViewModel that the hosting screen passes in. It stores that model as a property and reports a successful verification to it. When Android restores the fragment, the FragmentFactory instantiates it reflectively with no arguments, so the restore fails. The same fix is going into AccountPasswordFragment, and InvestmentFragment, BeneficiaryFragment, QuestionFragment and ModalTypeFragment also get constructors whose parameters all have defaults.

I'll make the parameter nullable with a null default, so Kotlin generates the no-arg constructor. I'll also turn the property into a lazy value: it uses the passed instance when there is one, and otherwise calls Koin's getSharedViewModel. That works because the main model is probably scoped to the activity, so a re-created fragment gets the same instance the activity holds. It has to be lazy so nothing touches the activity before the fragment is attached. Existing callers that pass the model keep working unchanged. The inflate test should instantiate this class through the FragmentFactory, along with the other fragments, to pin down that the no-arg path exists.